The diet plan details fragment has fallen out of step with the code around it. The binding views, the food adapter's properties, the add-food dialog builder and the shared refresh event have been renamed elsewhere in the project, and this fragment still uses the old names, so the module no longer builds. The fragment should compile again and behave exactly as before: the same tab selection logic, banner loading, add and delete flows, and reload on the refresh event. This matters because the plan details screen cannot ship while the module fails to build.

The fragment observes the plan details and fills the view from them. It sets the intro text and gives the food adapter the manage flag and the food list. It hides the list when it is empty and puts referTitle on the carbs tab. When planIntakeValue is non-empty it selects the intake tab through the handler, and otherwise the carbs reference tab. It then loads the banner only if the activity is still alive. It also reloads whenever the shared refresh live data fires. It wires an add callback that opens DietAddPlanFoodDialog outside manage mode, and a delete callback that calls postControlSugarDietPlanDelete and then reloads.

Every one of those paths touches a name that has moved. The layout now exposes the intake tab as tvBackTab, the carbs tab as tvCarbsTab and the banner image as imageHome. The adapter's isManage, onAddClick and onDeleteClick are now editMode, onItemAction and onSwipeAction. The builder's setFoodData and setWeek are now setFoodDetail and selectWeek, and its save listener is a confirmCallback property rather than a setter. The refresh stream now lives on eventViewModel instead of sharedViewModel(). The other files changing in step show the same move: FillUserInfoActivity posts to eventViewModel.loginStateEvent and the share callback uses eventViewModel.sharedCountData. So I follow that naming here and do not add compatibility aliases on the adapter or dialog. Aliases would keep two names alive for the same thing, and the rest of the project has already been moved over.

The intake tab's binding name, tvBackTab, is unclear and doesn't say "intake". I still use it, because the layout id is what the binding generates. I'll make sure every place that meant the intake tab maps to it: the initial green background set during view setup, both text colour calls in showCarbsRefer and showPlanIntake, and both background swaps. If one reference to the carbs tab got swapped with the intake tab, the highlight would invert without any compile error. So I'll check the pairs carefully: intake white on green in showPlanIntake, carbs white on green in showCarbsRefer.

Nothing about the logic should move. mDatabind.handler is still nullable and is only assigned in lazyLoadData, so a details update that arrives earlier still switches no tab. The banner check still wraps the alive test in a try and treats a failure as not alive. The add dialog still opens only when planDetails.isManage is false, and a confirmed save still calls reloadPlanDetails. The delete callback still ignores its second and third parameters. One thing still needs a look: does the adapter's editMode mean the same thing as the old isManage, or is it just a new name? I should also check that onItemAction and onSwipeAction keep the parameter shapes the fragment relies on: an item plus the week text, and a child bean plus two ignored values. The fragment's addChildClickViewIds call with delete_layout and front_layout stays as it is, so those ids presumably still exist in the item layout.

Beyond this file, the layout and adapter renames need matching changes wherever else those names are used. The manager fragment, for example, now points at ivHead and foodList. Anything else still calling sharedViewModel().refreshLiveData probably has to move to eventViewModel too, but I'll search rather than assume.

For tests, a build of the module is the first gate. On the screen, details with intake data should open on the intake tab in white on the green background, and details without intake data should open on the carbs tab with the reference title. Firing the refresh event should refetch the details. Adding a food outside manage mode should open the dialog preselected to the tapped week, and saving should reload the details. Swiping to delete should remove the item and reload. With manage mode on, tapping add should not open the dialog.